The pager adapters and tab-title code cast every element they read from the fragment and title lists. A wrong element type only shows up at runtime as a ClassCastException. Each list's element type should be known at compile time, so these reads need no casts and the code is easier to follow.

Today RankPagerAdapter casts mFragments.get(i) to Fragment in getItem and mTitles.get(i) to CharSequence in getPageTitle. The same cast-on-read pattern appears in HomeFragment$8, the CommonNavigatorAdapter subclasses and FilterActivity. The casts exist because the lists are probably declared without element types. A list holding the wrong type therefore fails only at runtime, at the cast site. Adding instanceof checks in each adapter would just spread the problem around. Typing the lists moves the check to where elements are added, and every reader can drop its cast.

This only compiles if mFragments is declared with Fragment elements and mTitles with a CharSequence-compatible type such as String. The same goes for the other lists read here, including the FilterTypeBox getters and the list behind access$3700. Those declarations still need a look. Runtime behaviour stays the same: the same index is read and the same object is returned, with no change to bounds or nulls. The comment above getItem about the cast throwing becomes stale and should be updated. A test should pin down that getItem and getPageTitle return exactly the stored element for each valid position.